Cloud changes to the account's trips should reach the app on their own, quickly and quietly, without the user reloading. They must not land while a local edit is in progress or while the window lacks focus, so nothing is overwritten under the user's hands.

MainActivity hosts the account UI through AccountHost, passing itself as `context` and clearing `accountCallback` in `onCallbackConsumed`. Its focus hook calls `NomadAutoSync.setWindowFocused(hasFocus)` and wakes the sync when focus returns. I am reworking the sync into a `NomadAutoSync` object whose gates are plain `@Volatile` properties: `windowFocused`, `manualBusy`, and `allowApply`, which retries on a false-to-true change. It also gets a `bind(activity: ComponentActivity, onApplied)`. Binding needs a real activity, probably for its lifecycle, so AccountHost should take `activity` rather than a plain context.

In MainActivity I pass `activity = this` and rename the consumed hook to `handled`. Its body stays the same: it clears the callback and resets a VIEW intent to MAIN. The focus hook now assigns `windowFocused = hasFocus` and keeps the `wake()` on focus gain. The account screen's setter calls become assignments too. A test should check that updates are held while unfocused or while a draft is open. It should also check that regaining focus, or closing the last draft, applies them right away.